The challenge reward data class is named `ChallengeReward2`, but its `toString` prints "ChallengeReward", and one caller imports it under an alias to hide the suffix. The type should simply be called `ChallengeReward` everywhere so the name, the printed form and the imports agree.

Right now `StaticDataLoader` imports `app.challenges.ChallengeReward2` and maps each entry of `info.challengeRewards` into it, passing key, category and rankNeeded. `Challenge` types its `rewards`, `getTitleRewards()` and `titleReward` against the same class. The class overrides `toString` only so that it prints "ChallengeReward(...)". A summoner-lookup file imports it with `as ChallengeReward`. The suffix is noise that the codebase keeps working around, so I rename the class. Adding a typealias would only leave two names for one type.

The rename touches the class file, `Challenge`, the aliased import (which becomes a plain import), and this loader's import and constructor call. The fields and their order stay the same, so the mapping logic does not change. I'll search the rest of the project for any leftover `ChallengeReward2` references, since anything that misses the rename won't compile. A test should check that `toString` still yields "ChallengeReward(key=…, category=…, rankNeeded=…)" and that `titleReward` still picks the first TITLE reward.